The attendance screen that shows the summary, the subordinate list and the attendance detail tells its three network calls apart with bare numbers (416, 417, 424). Those numbers are repeated in the URL-to-operation mapping, in the request-parameter builder and in the response handler, and the sibling attendance-details screen repeats them too. The subordinate endpoint path is also typed inline as a literal string. Any change to a code or path means editing several places by hand. I want these operation codes and that endpoint to come from one shared place, with no change to what the screen sends or shows.

Right now `get_opertion_type` takes a URL and checks it by substring. A URL containing the base URL plus "getAttendSummary" maps to 416. One containing the base URL plus "GetSubordinateinfo" maps to 417, one containing "getAttendDetail" maps to 424, and anything else maps to 0. A comment above the method is the only thing saying what those numbers mean. `getJsonParams` then branches on the same three literals to build the payload. For 416 and 424 it uses either the logged-in employee id or the picked `employeecode`, depending on `isRadioMySelected`. For 417 it always uses the logged-in id. `onPostExecute` branches on them once more to fill the totals, clear and refill `sub_data`, or store the raw detail in `responsevalue`.

The problem is the duplication. The same three numbers are written in several places in this class, and again in the details screen's own `get_opertion_type`. Nothing ties them together except the programmer's memory and a comment. If someone mistypes one branch, the response is silently dropped, because an unmatched code falls through every branch. The subordinate path string has the same trouble: it is spelled out inline here and in the details screen.

The project already keeps endpoints and keys in `ISSAppConstant`, such as `MWSI_BASE_URL` and the `ATTEND_*` parameter names. So I'll define the operation codes there as `OPTYPE_GETATTEND_SUM`, `OPTYPE_GETUSER_SUB` and `OPTYPE_GETATTEND_DETAIL`, and use them in all three methods of this screen and in the details screen. I could have added private constants inside this class instead. That would leave the details screen with its own copy, which is the very duplication I want gone. The explanatory comment above `get_opertion_type` becomes redundant once the names say what each code means, so it goes.

For the subordinate match I'll compare against `ISSAppConstant.API_GET_SUB` instead of building the base URL plus "GetSubordinateinfo" inline. The summary and detail matches keep their current inline form. I need to check what `API_GET_SUB` actually holds. If it is only a path fragment, matching gets looser than before, since it no longer requires the base URL. If it is a full URL, it must equal exactly what the subordinate request uses, or the subordinate spinner stops filling. The constants' values should probably stay 416, 417 and 424, and they must stay distinct and nonzero. A zero would collide with the "no match" result, and a duplicate would send one response into another branch.

Besides this screen, the details screen needs the same substitution in its `get_opertion_type`, with its doc comment reworded to use the names. The same cleanup pattern of replacing inline endpoint paths and request codes with named constants is being applied in neighbouring attendance and location screens. Any other place that compares against these literal numbers still needs a search.

A test should pin down that `get_opertion_type` returns the summary, subordinate and detail codes for their respective URLs and 0 for an unrelated URL. It should also check that `getJsonParams` still puts the logged-in employee id in the subordinate payload whatever radio is selected, and that the response handler still routes each code to the same branch as before. One more check should confirm the three codes are distinct and not 0.